When a recipe is favourited from the list or search screen, it is saved under its row position instead of its recipe key. Opening it later from Favorites can then load the wrong recipe, or none. Favourites should be stored under the recipe's own key.

Right now the favourite click in MyAdapter checks the "favorite"+name preference. If that is empty, it calls db.add with the name, the image URL and String.valueOf(position), then writes the same position into the preference. The position is only the row's index in whatever list the adapter holds, so in search results or a filtered category it has nothing to do with the recipe's identity. Whatever later opens a favourite probably uses that stored value to look the recipe up, so it will point at the wrong entry.

The item already exposes getKey(), so I'll pass that to db.add and store it in the preference too. The preference only needs to be non-empty, and a key should be, though I'd confirm keys are never blank. The old comment about position 0 no longer applies, so it goes. A test should pin down that saving the first search row for "tomato" records "Garden Salad|3", its key and not 0. Another should check that opening a saved favourite passes the key on as "p".